In `BuyDataPackViewData.onNotEnoughFunds`, the local names are misleading. A value called `actionName2` is passed as `actionName1`, and the real primary button label also sits in a local named `actionName1`. This invites mistakes. The code should say which value is the top-up action, with the error screen behaving exactly as before.

Today `onNotEnoughFunds` builds the arguments for the error screen with `ErrorFragment.prepareBundle`. It passes the title, subtitle, icon and `buttonName` by position. `buttonName` travels through a local called `actionName1`. The top-up label, icon and navigation id are passed as the named arguments `actionName1`, `actionIconId1` and `navigateId1`, but their locals are `actionName2`, `navigation2Icon` and `navigation2`. So a reader sees `actionName1 = actionName2` right next to a positional `actionName1`, which looks like a swapped or duplicated argument even though it isn't.

I'll pass `buttonName` directly, since the alias adds nothing. I'll rename the three top-up values after what they are: `topUpText`, `topUpIcon` and `topUpNavigateId`. I'm renaming rather than reordering or naming the positional parameter, so the argument order and every value reaching `prepareBundle` stay identical. The bundle and the `R.id.nav_error_screen` redirection should not change. A test can pin that down by asserting the bundle carries `buttonName` as the main action, and the top-up text, `ic_topup_mobile` and `nav_contact_picker` as the first extra action.